The drag handling for voice message recording keeps its drag offset in a bespoke DensityScope holder. Every other piece of float UI state here uses Compose snapshot state. This holder should be replaced with Compose's primitive float state so the gesture handler, the cleanup action, the pointer tasks and the scroll tracker all share one standard, snapshot-aware value. Readers in composition should then update reliably when the offset changes.

Right now DragGestureHandler takes and stores a DensityScope as its dragState. The same object is threaded through DeferredAction's variant 1 cleanup, PointerInputTask's variant 0, AvatarPainter's scrolling mode and AudioRecordTask2. AvatarPainter reads and writes it through getScrollOffset and setScrollOffset. The holder is only ever used as a mutable float cell, and the class comment says these holders are shared by reference so a session sees values written elsewhere. I would rather back that with MutableFloatState than keep a custom type. MutableFloatState gives getFloatValue and setFloatValue, integrates with snapshots, and avoids boxing.

For DragGestureHandler the work is the field type, the constructor parameter and the imports. The interesting part is everywhere the value crosses an Object-typed slot. DeferredAction stores it in trailingState, PointerInputTask in scope, and AvatarPainter in source, and each casts it back. Every such cast must change together, or a ClassCastException appears at runtime rather than at compile time. The call into VoiceMessageUiKt.stopRecording probably needs its signature updated too, and I should check that ResetFloatAction and SwitchLambda2 accept the new type.

A test should drive a drag, then assert that the offset written during the session is visible to the other holders sharing the state. It should also assert that release in DeferredAction variant 1 runs without cast errors.